Callers of GlobalPrefs still use accessor names with unexplained numeric suffixes, such as getBoolean2, putLong2, getInt3, getBoolean3, remove2 and contains2. Nothing at the call site says why a 2 or a 3 is chosen, so new code picks one by guesswork, and the private chat screen, the message sender, the welcome screen and the updater each mix them. The preference accessors should be read and written under plain names (getBoolean, putLong, getInt, remove, contains and so on) across the app. The same keys must keep the same stored values and the same defaults, so users see no change.

In the chat fragment, every preference touch uses a suffixed accessor. The role-switch hint reads and sets "isShowChangeRoleHintWindow" through getBoolean2 and putBoolean2. onResume sets "KEY_STATE_PLATFORM_CHATTING" through putBoolean2, and onStop clears it the same way. The two chatting ids go through putLong2. The app friend limit comes from getInt3("MAX_APPFRIEND_NUM"). The other callers follow the same pattern. The message sender uses getInt3 for the chat-role flag, getBoolean3 with a true default for the chat-room offline switch, putLong2 and remove2 for the black-room end time, and getLong2 for "long_time_stamp". The welcome screen uses putString2, contains2 and getString2. The suffixes carry no meaning I can state from the call sites, and that is the problem.

I want plain, overloaded names: getBoolean(key), getBoolean(key, default), getInt(key), putLong(key, value), remove(key) and the rest. A caller then picks a method by what it does, not by number. Adding comments to explain the suffixes would leave the confusion in every call. Adding plain wrappers while keeping the numbered methods would still allow two ways to do the same thing. So I rename at every call site and make sure GlobalPrefs exposes the plain forms. Whether those plain forms already exist or need to be written, and whether they hit the same backing store as the numbered ones, still needs a look in GlobalPrefs itself.

The risk is a change in behaviour, not in compilation. If a plain method reads a different file or has a different default, stored values silently vanish. The hint flag would reset, so the role hint would show again. "CURRENT_VERSION" would stop matching the installed version code, which forces the full auto-login path. Defaults matter most. getBoolean3 with true must become getBoolean(key, true) so the offline switch stays on when it is unset. getInt3 for "MAX_APPFRIEND_NUM" must keep its old default. With a default of 0, `list.size() >= maxAppFriendNum` is always true, so the add-friend bar would hide whenever the list is not null. For "KEY_HAS_CHATROLE_…", the `== 0` check depends on an unset key reading as 0. getLong for "long_time_stamp" must also default to 0, or the server time offset shifts.

The change reaches beyond this fragment. The sender, the welcome screen and the updater change with it. The other numbered call sites in the project need the same treatment, and afterwards nothing should still call a suffixed name. Keys stay exactly the same strings, including existing spellings such as "FRINED" and "BROWSWER", because changing them would orphan data users already have stored.

A test should write each type with the old methods and read it back with the new ones, and the reverse, to prove both use one store. It should check that unset keys give the same defaults as before: false, 0, 0L, a null or empty string, and the explicit true for the offline switch. It should also check that contains and remove act on the same entries.